The refine-search checkbox adapter is called CheckBoxAdapter2, a name that says nothing about what it is for or how it differs from any other checkbox adapter. I want it renamed after its purpose, refine search, so readers of ShopRefineSearchFragment and its checkbox listener can tell what the adapter does. The rename must keep the screen working and compiling.

The adapter holds the genre and payment checkbox rows on the refine-search screen. The listener's doc comment already requires its host to be ShopRefineSearchFragment. The "2" suffix gives no hint of that, so I am renaming the class to RefineSearchCheckBoxAdapter. I keep the nested CheckBoxItem, CheckBoxHolder and CheckBoxCallback types as they are. Renaming them too would widen the change for little gain. I am also leaving CheckBoxCheckedListener2's own name alone for now, even though it has the same kind of suffix, so this change stays about the adapter.

In the listener, only the field types, the constructor parameters and the local CheckBoxItem type in onCheckedChanged change. The logic stays the same: getAdapterPosition, getItem, then the null check that drops the change and leaves the keyboard open. The fragment's imports, its two fields and its two constructor calls also need updating. Anything else that refers to the old name, such as other classes, layouts or proguard rules, still needs a look. No behaviour changes, so a clean build plus toggling a genre and a payment checkbox on the screen is enough to check it.